AsyncDifferConfig2 keeps its background executor and diff callback private, so code holding a config cannot read them back. Its Builder has no public way to choose the main-thread or background executor. Users need both so they can inspect a config and build one that runs diffs on executors they supply.

Right now AsyncDifferConfig2 stores diffCallback and backgroundThreadExecutor as private members, and nothing outside the class can read them. That makes the config write-only from the caller's side: whatever consumes it, such as a differ, probably has no way to get at the callback or the background executor. The Builder holds nullable mainThreadExecutor and backgroundThreadExecutor fields, but no public API sets them, so a built config always uses whatever the build step falls back to.

I'll add explicit public getters for the background executor and the diff callback, plus chaining setters on the Builder that accept nullable executors and return the Builder. I'm using explicit get/set functions rather than public properties, probably so Java callers see conventional getX and setX names. I'm not adding a main-thread getter here. Passing null to a setter should leave the build step's default behavior in place; I still need to check how build handles a null executor. Tests should check that executors set on the Builder come back from the built config's getters, that a null setter falls back to the default, and that the diff callback is returned unchanged.